Alignment line positions come out wrong: a vertical alignment line is offset by the child's y coordinate and a horizontal one by x, so aligned layouts end up misplaced. Separately, element unwrapping ignores registered contextual providers, so contextual types never resolve to their real descriptor.

In the alignment lookup, the child's position comes from `child.Q0()` as a packed long. Judging by how the rest of the code uses it, x is probably in the high 32 bits and y in the low 32. The current branch does the reverse: a `VerticalLine` gets the low half and every other line gets the high half, so each line is shifted along the wrong axis. I swap the two halves so a vertical line adds x (`>> 32`) and a horizontal line adds y (`& 4294967295L`), and I correct the comment to match. A test should place a child at distinct nonzero x and y and check that each line type's reported value shifts by the matching coordinate.

In `unwrapElement`, the contextual branch looks up the `ContextualProvider` for the class reference and then drops it, so the descriptor is never replaced. When a provider exists, I call it with an empty argument list and recurse on its serializer's descriptor, which also handles nested wrappers. When no provider is registered, the descriptor stays as it is. Tests should cover a contextual type with a registered provider and one without.